The camera's video list fragment no longer fits the rest of the app. It overrides single-letter methods such as a(...) and v(), and calls m(). What these methods correspond to is unclear, and the Fragment framework probably never calls them. Its UPnP imports come from the cling packages, which the surrounding code has moved away from. Its image-loading types and the way it reaches the playback controller are also out of step. The fragment should use the standard lifecycle callbacks and the same UPnP, image-loader and playback APIs as its sibling screens, so that it builds and behaves consistently with them.

Right now the video list declares `View a(LayoutInflater, ViewGroup, Bundle)`, `void a(Bundle)`, `void a(View, Bundle)` and `void v()`, all marked @Override. It reaches its host activity through `m()` in several places: when it locks the screen, in the item click handler and in the resume path. I read these as the create-view, create, view-created and resume steps, because of what they do and because the comments refer to them. For example, one comment says the track id is "Read in v() to decide which row is checked." But nothing ties those names to the real Fragment callbacks. The neighbouring photo grid, livestream screen and WifiCamera activity are all moving to the proper names and to `getActivity()`, so this fragment has to follow or it will no longer override anything.

I'll rename the overrides to `onCreateView`, `onCreate`, `onViewCreated` and `onResume`. The super calls become `super.onCreate` and `super.onResume`, and every `m()` becomes `getActivity()`. Their bodies stay as they are. `onCreate` still sets the log tag before calling super. `onViewCreated` still clears the adapter before loading, so running it again does not list each video twice. The click handler still passes `playableItems` and `position + 1` to `playPlaylist`. I'll update the comment about where the track id is read so it names `onResume`.

The UPnP imports switch from `org.fourthline.cling` to `org.jupnp`. The class names are identical: ActionInvocation, UpnpResponse, Browse, Item and VideoItem. So the Browse callback code should not need edits beyond the imports. Still, the jupnp Browse callback signatures need a look to confirm that the overridden received/failure methods match. WifiCamera's `upnpBinder` field changes type to `ClingUpnpServiceImpl.LocalBinder`. This fragment calls `upnpBinder.getSettingsModel()`, so I need to confirm that the new binder type still exposes that method with the same return type.

For images, the adapter currently holds `c_2` and `d_2` and builds options through an unclear chain of `.a(...)` calls. I'll type these as Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. The options come from `DisplayImageOptions.Builder` with `cacheInMemory` fed from `isMemoryCacheEnabled()`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. This keeps the same two settings the old chain appears to apply, just with readable names. It also matches the photo grid, which gets the same import change. I'll write ImageScaleType fully qualified inline rather than add another import, since it is used only once. The loader itself still comes from `getNibApplication().getImageLoader()`, and I should check that it now returns the library's ImageLoader type.

The playback lookup changes from `getPlayerService().getPlaybackHandler()` to `getDorvirenHandler().getController()`. That name is odd, but it is the accessor the application is moving to. I need to verify that whatever it returns still offers `getTrackId()`, because `onResume` depends on it. I am not changing the resume logic; only the callback name and the activity accessor change there.

For testing, the main thing to pin down is that the lifecycle actually runs. Launching the fragment should lock WifiCamera, fetch the binder and controller in `onCreate`, and populate the list in `onViewCreated`. Recreating the view must not duplicate rows. A tap on row N should call `playPlaylist` with N + 1. A resume should go through `onResume` and reach `onAppForeground` when the track id is negative. A check that the built display options report in-memory caching that matches the application flag, plus the EXACTLY scale type, would guard the image setup.